Inviting a friend to a server currently keys the invite on the friend's email. The friends data often has no email, so the invite screen falls back to a placeholder address and those invites reach nobody. Invites should identify the friend by their user ID so they reliably reach the right person.

Right now `sendInvite(serverId, friendEmail)` posts to /rest/v1/invites with `invitee_email` and a pending status. The invite screen fills that email from `friend_email` when the row has it, and otherwise uses "unknown@example.com". When the field is missing, the invite gets written against a made-up address. The friendship row does carry `user_id` and `friend_id`, so I'll send `invitee_id` instead. I'll rename the parameter and the debug log so they no longer say email. I'm keeping the method signature as two strings so callers only change what they pass.

On the screen side, a friendship row may name the current user on either side. So the friend is whichever of `user_id` and `friend_id` doesn't match `TunnelConfig.getInstance().getSupabaseUserId()`. That ID then goes through `addFriend` and `inviteFriend` in place of the email. A test should build a friendship from both directions and check that the invite body carries the other person's ID under `invitee_id` and contains no email.